ParamBuilder, like several neighbouring classes, is indented with four spaces, while the project wants tab indentation throughout. The file should match that convention so the codebase stays consistent and later edits produce clean, reviewable changes. Its behaviour must not change.

ParamBuilder holds an ordered list of key/value entries. Its append method stores a null value as null and anything else through String.valueOf, then returns this so calls can be chained. getParamList hands back the live list. Callers such as the badge fragment and the push pull receiver feed that list to WaquAPI.parseGetUrl. The file is indented with four spaces, and other files are being moved to tabs at the same time. The job here is to switch the indentation to tabs without touching any logic. The class comment about parameters keeping their append order is also going away. That order guarantee comes from the ArrayList, so the behaviour stays even without the comment.

I am keeping this strictly cosmetic. I could tidy things like returning an unmodifiable view of the list, but that would change what callers get back, so I won't. The only check needed is that it compiles and behaves the same. The one thing worth pinning down in a test is that order is kept and null values stay null.